The language picker in the settings dialog carries needless verbosity. It binds the list view to a local name that is never read, and it builds a nullable preferences editor through a mutable variable and an if-block. As part of a broader lint cleanup, this code should read simply while behaving exactly as it does now.

Today the settings dialog assigns `binding.listViewSettingsLanguageDisplay.also { ... }` to `listViewSettingsLanguageDisplay`, and nothing reads that local afterward. The `also` block is only there for its side effects: the adapter, the checked item and the click listener. Inside the click listener, the code fetches `activity?.getPreferences(Context.MODE_PRIVATE)` into `sharedPref` and declares `var editor: SharedPreferences.Editor? = null`. It then assigns `sharedPref.edit()` only when `sharedPref` is not null. That is a hand-written version of a safe call, and it forces an extra import of `SharedPreferences`.

I'll drop the unused binding and keep the `also` block as is. I'll collapse the editor setup into a single `val editor = activity?.getPreferences(...)?.edit()` and remove the `SharedPreferences` import. The type stays a nullable editor, so the later save calls that rely on it being null without an activity keep doing nothing in that case, and I'll keep the comment that says so. I'm not changing how a position maps to `AppLanguage`, including the fallback to `tw`. The other lint fixes in sibling fragments are separate and don't touch this logic. A test, if any, should check that choosing a language still saves the selection, and that nothing is saved when the fragment has no activity.